The feeder's live camera panel, opened from the home's camera button, only drives pan and tilt today. The picture controls do nothing. Quality does not change the stream. Photo, sound, record and talk have no effect, and the Debug entry goes nowhere. Users should see the current quality and be able to switch between HD and SD on the camera itself. A photo should be taken, or a toast should show the camera's error code when it fails, and Debug should open the camera test tool.

Right now CameraPanelActivity reads "intent_devId" into a local and only gets an IThingIPCPTZ from ThingIPCSdk. It sends "ptz_control" directions and "ptz_stop" through a plain IResultCallback that just logs. Nothing talks to the camera's P2P session, so the quality, photo, sound, record and talk buttons have nothing behind them. My plan is to keep the PTZ path as it is. Beside it I'll hold an IThingSmartCameraP2P that connects when the panel opens and closes with the panel. I'll make devId a field so the P2P calls can use it. I'll also keep the current clarity (starting at ICameraP2P.HD), the mute state and a record folder.

P2P answers arrive on a worker thread, so I'll wrap OperationDelegateCallBack in one helper that moves both success and failure onto the UI thread. A failure can then end in the same toast built from the feed_camera_failed resource with the error code, since the helper takes the failure action as a parameter. A failed photo should give "Couldn't take the photo (error -4).", so the photo action probably needs its own string and not the shared one. I still need to check the resources. The quality label should change only after the camera confirms the switch, not when the button is tapped, so the label and the device never disagree. Debug just starts AutoCameraTestingProgramListActivity.

For the test I'll open the home of a camera-equipped feeder account and tap btn_mode_auto. The test should check that CameraPanelActivity opens with "Quality: HD". After tapping get_clarity_Txt it should check "Quality: SD", and that the fake session for "feed-1" reports clarity 2, which pins down that the switch reached the camera. Photo with no frame must show the error toast with its code. Debug must open the testing list.